When an image upload fails and it turns out to be the last upload of a post, the code that decides what happens next (publish whatever succeeded, or report a failed post and reset) is written out twice. One copy sits in the file-based image path and one in the Uri-based path. The two should share one definition so they cannot drift apart. Behaviour must stay exactly as it is now.

In PublishHelper, both image upload paths have an error callback that increments uploadCount, shows the error toast, and checks whether this was the last upload. One path compares against imageFiles.size and the other against imageUris.size. When it was the last one, each copy does the same thing. If uploadSuccessList is empty, it posts DynamicPubEvent(false, false) and calls resetState(). Otherwise it calls publishDynamic(). Keeping this in two places means a fix to one can be missed in the other. I will move it into a single private helper, documented as what the last image upload calls. Both error callbacks will call it.

The counting and the toast stay in each callback, because the size they compare against differs by path. Only the outcome decision moves. The success callbacks probably repeat the same branch too, which still needs a look, but I am only changing the error paths here. A test should pin down two cases. When every upload fails, the failure event fires and the state resets. When some uploads succeed, the post still goes out with the images that did upload.